The error popup code is hard to read because of its naming. The margin restore method takes parameters called `params2` and `container2`, and the popup's body text is a view called `message1` with layout params called `message1params`. These look like leftover numbered names. `message1` also sits right next to the `message` string it displays, which invites confusion. The names should say what each thing is, so that later changes to the popup are less error-prone. Behaviour and the public method signature's types must stay exactly the same.

`restoreMargin` stores its last two arguments into the static `params` and `container` fields. It then adds `metrics.longSide` to `topMargin` and reapplies the layout params. Its argument names, `params2` and `container2`, only exist to avoid clashing with those fields. They say nothing about the role of the values. From the surrounding code, the arguments are the layout params and the relative layout of the panel being shifted back, so I'll call them `panelParams` and `panel`.

In the popup builder, the TextView that shows the error string is `message1`, and its params are `message1params`. The suffix suggests a second message view that doesn't exist. Having `message` and `message1` side by side makes it easy to call `setText` on the wrong one or misread which is which. `messageText` and `messageParams` describe the view and its params clearly and don't shadow anything.

This is purely a rename within one file. The argument types and order of `restoreMargin` don't change, so callers elsewhere need no edits, because Java doesn't bind on parameter names. Everything else stays as it is. The API-level branch for `getColor`, the `dividerHeight` sizing and top margin, and the order in which the title, message and OK button are added to `popup` are all unchanged. I considered renaming the static fields `params` and `container` instead, but those are probably used elsewhere in the class, so touching them risks more churn for little gain. No new test is really needed. The existing behaviour around the popup's layout and the restored margin should still pass, and a compile plus a quick visual check of the popup confirms nothing shifted.